A served alert can define a primary button with only a label and no action, such as a maintenance notice whose only button is a "閉じる" (close) button. There is no test pinning down what tapping such a button does. The wanted behaviour is that the alert closes, so users are never stuck on a screen that ignores their tap.

The alert loader tests use `serve` to feed a JSON list of alerts, and an `AppDriver` to launch the app and inspect the screen. The existing tests probably all use buttons that carry an action. A `primary_button` object with only a `label` is a plausible server payload, but nothing checks it. If the tap handler only acts when an action is present, this button would do nothing and the user would be stuck on the alert.

I am adding a test that serves one alert whose condition window and version range should match, with `primary_button` holding only `"閉じる"`. It uses its own driver name. It launches the app, backs out until no activity is left, and launches again, which probably lets the loader fetch and show the alert. It asserts that `AlertActivity` is on top, taps "閉じる", and then asserts the title text is gone. That pins down a close-on-tap default without forcing any particular way of closing. Whether the app code already behaves this way still needs a look. No other code file changes with this test.